The account code no longer builds against twitter4j 4.0.7. The library has dropped the switch that controlled whether timelines include retweets. Its User interface now takes a typed compareTo and declares several new getters, and Account does not provide them. We still need two clients per account. The normal one should return retweets as before. The "no retweets" one, which other code relies on, should hand back status lists with retweets left out. The goal is to compile and run on the new library without changing what callers see.

Right now both Twitter clients in Account are set up through ConfigurationBuilder.setIncludeRTsEnabled. initTwitter passes true and initTwitterNoRetweets passes false, and the library sends that choice to the API as include_rts. In twitter4j 4.0.7 that setter is gone, so neither method compiles. I take it that the plain client still gets retweets by default once the setter call is dropped. That is probably so, but I'll check it against a real home timeline.

The harder part is initTwitterNoRetweets. With no server-side switch, the filtering has to happen on the client, after the response arrives. One option is to filter at every call site that uses twitterNoRetweets, but I'd have to find and edit each one, and new callers would silently get retweets. I could also subclass the library's implementation class, but I'm not sure it is meant to be extended. A java.lang.reflect.Proxy over the Twitter interface lets the field keep its type and its behaviour for callers. Every call goes through to the real client. If the result is a ResponseList, any Status whose getRetweetedStatus() is non-null is removed through the iterator. Twitter is made of many sub-interfaces, and proxying Twitter.class covers all of them because they are its superinterfaces.

A few edge cases need care. method.invoke wraps exceptions, so I unwrap InvocationTargetException and rethrow the cause, so callers still see TwitterException and can handle rate limits and network errors as before. Removal relies on the returned list supporting Iterator.remove. The library's list is probably ArrayList-backed, but I should confirm that. Filtering after the fetch means a page can come back shorter than the count asked for, or even empty. Paging code that treats a short or empty page as the end, or that takes max_id from the last element, needs a look. The rate-limit info travels on the same list object, so it survives. Only ResponseList results are filtered. Search returns a QueryResult, so retweets in search results pass through untouched, which is worth knowing. Calls on the proxy such as equals or toString simply go through to the client.

The User interface changes force edits elsewhere. Account implements User, so compareTo must take User instead of Object. It also needs getEmail, the 400x400 profile image URLs, isDefaultProfileImage, isDefaultProfile, the three profile banner sizes and getWithheldInCountries. Account has no data for any of these, so they return null or false and are marked @Deprecated, like the other unsupported getters. DummyUser and TimelineUser need the same stubs. SavedUserList needs compareTo(UserList). TimelineLoader's Status reference becomes fully qualified. Still to do is checking any other User or UserList implementations for the same compile errors.

Imports must follow the change: the reflection classes, Iterator and twitter4j.ResponseList. Raw-type warnings from the raw Iterator and ResponseList are acceptable here, since the handler can't know the element type.

A test should wrap a stub Twitter and pin down the proxy's behaviour. Given a list mixing plain statuses and retweets, only the plain ones come back, in their original order. A thrown TwitterException reaches the caller as that same exception, not wrapped. Results that aren't lists pass through unchanged. For the plain client, a test should confirm retweets still appear.